On several player screens (Universal, Winamp, VLC, BS Player), the stop action is wired to the Next button. Next therefore stops playback, and the Stop button does not reliably stop. The Universal player is also hard to follow because its names describe the wrong behaviour. Stop should live on the Stop button, and names should match what the code does, so the remote behaves as labelled.

Right now UniversalPlayerActivity.onCreate gives playPauseButton a UniversalPlayerNextClickListener and gives nextButton a UniversalPlayerStopClickListener. The first name describes the wrong action: the class just sends a key command and vibrates for 50 ms. Winamp, VLC and BS Player do the same thing, putting their stop listener on nextButton, and VLC's comment admits that button "acts as stop". There is also a method called sendVolumeUp. It sends no volume command; it hides and disables the unused panels, the prev/next buttons, the seek bar and the time text, and it runs in both onCreate and onResume. Since that hiding covers the next button, the Universal player's stop listener probably sits on a button the user cannot even reach.

The real fix is to attach each stop listener to stopButton, which I expect GenericPlayerActivity to provide; I still need to confirm it exists and is visible in every layout. For Universal I'll also rename the listener to match play/pause and rename the method to hideUnusedControls. Keeping the old names and just adding comments would only keep hiding the bug. The TAG2 and seekListener fields that the iTunes receiver reads from its activity get clearer names in the same pass. A test should check that tapping Stop fires each player's stop listener and that Next no longer does.